The count screen's list content no longer lines up with the current UI state model and helper signatures. It reads a `hasDraft` flag from `CountUiState` to decide whether to show the draft-related items at the top of the LazyColumn. The "no-lines" placeholder and the photo-taking path also hand over the state holder under a type their callees probably don't accept. The screen should decide on the draft items from the state's draft-restored flag and pass the state holder in the form its consumers expect, so the count list builds and renders as before.

In the LazyColumn lambda, the builder reads `hasDraft` from the current `CountUiState` and, when it is true, adds fixed-key draft items. Next, if `draft.lines` is empty, it adds a "no-lines" item built from `ScreenSlotContent(13, mutableState)`. It then adds one item per line. In the photo branch, a true Boolean calls `FontFamilyFactory.takePhoto` with `this.sixth` cast to `MutableState`. A false value passes the fifth string to the callback.

The likely cause is drift between this file and the state and helper classes. `CountUiState` probably exposes the flag as `draftRestored`, not `hasDraft`. `ScreenSlotContent` and `takePhoto` probably take the state holder as `w0.U_2`, a type whose name is unclear; it is already used for `getValue()` elsewhere. Other files show the same kind of alignment: renamed fields and casts to `w0.Composer`. So the fix is to read `draftRestored` and cast the holder to `w0.U_2` at those two call sites. Renaming the field back or adding overloads would just spread the mismatch. The branch structure, item keys and the empty-lines check stay as they are.

Edge cases stay the same. With no lines, the placeholder appears and `items(0, ...)` adds nothing. A null Boolean in the photo lambda still fails on unboxing. I still need to check that the object passed as `sixth` really is a `w0.U_2`, or the cast will throw. A test should pin down three things. Draft items appear exactly when `draftRestored` is true. The placeholder shows only for an empty draft. Both photo branches call the right target.